Unit search in the converter screens (data rate, charge, volume and others) only works when the query is all lowercase or all uppercase. Typing a capitalised word such as "Kilo", "Mega" or "Cel" finds nothing, even though units start with those words. Matching should ignore the case of the query, so any capitalisation of a unit's name finds it. This is how people normally type.

In the LOLLIPOP branch and the older-SDK branch alike, the filter loop over searchCurrences_names keeps an item when the title, lowercased, starts with the raw text of edt_search, or when the title, uppercased, starts with that raw text. The query itself is never normalised. So "kilo" matches through the lowercase test and "KILO" through the uppercase test, but "Kilo" fails both. The comments above the condition even describe this as the behaviour. The cause is that only one side of each comparison is case-folded.

The smallest fix is to also lowercase the query in the lowercase test. Then title.toLowerCase().startsWith(query.toLowerCase()) covers every capitalisation on its own. Both sides go through the same default-locale toLowerCase, so they stay consistent with each other. I could rewrite the condition into one helper, but this filter is copied into several activities (ActivityDataRate, ActivityCharge, ActivityVolume and more). A small, identical edit in each, for both SDK branches, keeps the change easy to check. The uppercase test then adds nothing new, but leaving it does no harm. The comments that say mixed-case input matches nothing must be rewritten, because they will no longer be true. I also need to check every other screen with a copy of this loop so none is missed. A test should type "kilo", "Kilo" and "KILO" and expect the same filtered list each time, and confirm that a non-matching prefix still gives an empty list.